LuggageRestrictionType misbehaves in two ways. With strict coding enabled, the decoder rejects every encoding that sets the extension bit, including valid ones whose preamble flags real additions. The error message says the preamble is all zeros, which is not true in those cases. Separately, setMaxHandLuggagePiecesToDefault and setMaxNonHandLuggagePiecesToDefault store the shared static default object in the instance. If a caller then mutates that field, the default changes for every instance. Strict decoding should reject only all-zero preambles, and each instance should get its own default value.

In the extension branch of the decoder, the strict-coding check runs after the additions are skipped. It throws `_inval_enc` with "the extension preamble contains only zero bits" whenever `coder.isStrictCodingEnabled()` is true, without looking at the preamble. So any strictly decoded message that uses extensions fails, while the message describes a narrower condition. The intended rule is clearly the one the message states. `extcount` is already in scope there, so I'll add `extcount == 0` to the condition. An extension bit followed by a preamble with no flagged additions still fails under strict coding. A preamble that flags at least one addition now decodes. I should still check that `extcount` counts the set preamble bits, not the preamble length.

The two ToDefault setters pass `maxHandLuggagePieces__default` and `maxNonHandLuggagePieces__default` straight to the setters, so the instance aliases the static object. Calling `.clone()` on each gives every instance its own copy. The field still counts as present, so encodeValue still writes it out and a strict decoder still rejects that encoding. That behaviour is out of scope here. I'll update the comments to say the field holds a copy. Tests should cover three things. A strict decode of an extended encoding with a nonzero preamble should succeed. One with an all-zero preamble should still throw. Mutating a field set by either ToDefault setter should leave the static default and other instances unchanged.